The end-to-end ordering test leaves gaps in the checkout story. Its cart total is one that floating-point sums probably get right by luck, so a PayPal amount that is a cent off could go unnoticed. It never retries a card payment after Braintree answers unpaid, so a retry that places a second order, instead of paying for the one already placed, would pass. And it stops at seeing the order in "My orders" without opening it. The test should cover all three: an exact total, a retried card payment that reuses the placed order, and a tap that opens the order.

Today the test fills the cart from the "Lunch" category only: two Club Sandwiches and a Tomato Soup. The cart shows €20.20 and the form shows €24.70 once the 4.5 shipping fee is added. PayPal is asserted to receive "24.7". One "Card" attempt then places one order, which Braintree's drop-in answers as unpaid. Finally the account screen is checked for "Received" and "€24.70". This proves the happy path but leaves three behaviours unpinned.

The first is money arithmetic. Prices summed as doubles can drift, and a total like 20.20 plus 4.5 may well come out clean by luck. I want a sum that is more likely to expose drift. So I go back out of "Lunch", open "Drinks", and add one Fresh Orange Juice. The cart then reads €24.10 and the form €28.60. PayPal must still receive exactly "28.6", and the stored totalPrice must be 28.6 as well. If the app adds raw doubles without rounding, those assertions should catch it. That the juice's price produces an awkward binary sum is probably true rather than certain, but it is the cheapest way to stress the rounding without touching the fixtures. The orderItems check keeps looking only at the first two lines, the sandwich and the soup, with their quantities. I leave that alone, because the juice's position in the list is not the point, and the fee and total already account for it.

The second is the retry. A card is paid for a placed order, so the order is created before the drop-in opens. If the customer comes back unpaid and taps "Place order" again, the app must reuse that order and not post a new one. Calling pay(cart, form, "Card") twice, with both calls expected to launch DropInActivity, and then asserting the backend holds only orders + 1 pins this exactly. It fails if the second attempt stores a duplicate. It also fails if the retry skips the drop-in entirely. The PayPal attempt before it must still add nothing, and the same count covers that.

The third is opening an order. The order list already shows the row with its status and total. I check for "€28.60", then click "Received" to open that order. I expect to see "Order number: " followed by the orderId the backend stored for it. Taking the id from the backend's own record ties the detail screen to the order actually placed, not to whatever row happens to be first. This probably relies on the fake backend returning orderId in the stored map, which still needs a look. It also needs a look whether the detail screen renders inside the same MyAccountActivity decor view that mine points at. The assertion assumes it does.

The test still has to run under the same Robolectric config. The catalogue lifecycle handling also stays as it is: the catalogue is paused and stopped under the cart, then restarted and resumed before the side menu is used. The onBackPressed on shop between categories should return to the category list, so the "Drinks" click is probably found there.

Finally, the class comment describes the story the test tells, so I update it. It should say PayPal gets the total to the cent, that "Place order" again pays for the same order, and that a tap opens the order. The inline comments need the same changes, so the prose matches what is asserted.